The Tagihan Mutasi receipt-copy screen no longer builds against the current shared helper libraries. The number-to-words converter, the printer exception, the database and session helpers, the merchant settings helper and the Bluetooth printer class have all been moved or renamed, and this screen still refers to the old packages, methods and printer callbacks. The screen needs to work with the current libraries the same way the other receipt screens do. Spelled-out totals, the saved-printer lookup, printing, and the connect dialog's show and dismiss behaviour should stay exactly as they are now.

Right now this activity imports NumberToWords from converter, PrinterException from exception, and DataSyncHelper and DatabaseHelper from database. It calls NumberToWords.convert in four receipt builders and printer.sendData in sendToPrinter. It reads the saved printer through MerchantHelper.getDatabaseValue, starts the session with sessionHelper.initialize(), and implements the BluetoothPrinter.PrinterListener callbacks onError(String), onConnecting() and onConnectFailed(). None of these match the shared code any more. The helpers now live in cf, fd and jd, and the other print activities are moving to them at the same time.

The cause is a library-wide rename, not a logic bug. The fix is a mechanical move to the current names. NumberToWords.convert becomes toWords. The printer's send call becomes print. getDatabaseValue becomes getDatabaseString. The session start becomes open(). In the listener, onError(String) becomes onConnectionFailed(String), onConnecting() becomes onStartConnecting(), and the no-argument failure callback becomes onConnectionCancelled(). I considered keeping the old names behind small local wrappers or adapter methods. That would leave this screen out of step with printPembayaranMatrix, printPembayaranPgn and the rest, all of which call the library names directly. It would also hide the listener mismatch instead of fixing it. Calling the current API directly keeps every receipt screen uniform.

The listener needs the most care. Each screen used a different name for the no-argument callback: onConnectFailed here, and onFinished, onConnectionFailed() or onConnectionFinished elsewhere. In the library, the one-argument onConnectionFailed(String) is now the error path, so I have to map the old onError(String) to it and map the old no-argument callback to onConnectionCancelled. If I mix those up, the @Override annotations should catch it at compile time. Both handlers only dismiss connectDialog, so the user sees the same behaviour either way. onStartConnecting still shows the dialog. The connected and disconnected handlers between them keep their current bodies.

Behaviour around the numbers stays as it is. Each builder still passes Integer.parseInt of the cleaned total to the converter. That means "Rp. " or "Rp " must already be stripped, and the existing comments about NumberFormatException on leftover text, decimals or values above 2,147,483,647 still hold. I am only renaming the call, and I assume toWords takes the same int and returns the same Indonesian words. That assumption still needs a look in cf.NumberToWords. The same goes for print(bytes): it should still throw fd.PrinterException, because sendToPrinter's catch and the rule that the activity closes only on success depend on it. The comment there still says sendData returns, so I might adjust its wording while I'm there.

connectSavedPrinter keeps its "TEST" default before the lookup. Whether getDatabaseString can return null, where the old method returned something else, is worth checking, because printerName.equals("TEST") is called right after it. open() on DataSyncHelper also has to do what initialize() did before database = dbHelper.getReadableDatabase() runs. The command.PrinterCommandBuilder and app.util.TextCipher imports stay unchanged.

For verification, the main check is that the project compiles with the helper packages in their new locations. Beyond that, a test should pin down that each of the four receipt layouts still renders the same TERBILANG line for a known total. It should also check three printer paths: a successful print finishes the activity, a PrinterException keeps the activity open, and each listener callback shows or dismisses the connect dialog as before. The saved-printer lookup should be tested with both the "TEST" value and a real stored printer name.